Several parts of the app break at startup or on first use in the main process. The learning screens cannot find their lesson scope because they look it up under a different type than the one the application registers. The splash screen has nothing to resolve its launch counter from. Older screens that send hits through `AnalyticsTracker.getInstance()` have no tracker wired to the app's analytics container. A core context holder is never given the application context. All four should work as soon as the app starts, without changing those screens.

Right now the application's setup registers the lesson factory under `LessonComponent`. The learning screens, though, probably ask the registry for `app.di.DependencyContainer`, so their lookup finds nothing. There is no registration for `LaunchCounter` at all, so the splash screen can't get one when it is created. Nothing constructs the legacy `AnalyticsTracker`, so `getInstance()` in the older screens has nothing to return. Only `AppUtils` receives the context, not the core `ContextHolder`. On top of that, several imports point at packages that have moved: `AppComponent` now lives in `scope` and `DependencyProvider` in `di3`. Those imports need updating, and `LessonComponent` no longer needs importing.

The simplest fix is to register under the key the consumers actually use, not to touch each learning screen. I'll register the existing `LessonFactory` under `app.di.DependencyContainer` and add a comment saying why that key is used. For the launch counter, a small provider lambda that builds `new LaunchCounter(this)` is enough. I still need to check whether the registry caches the result or calls the provider on every resolve, because the splash screen may expect one shared instance.

For analytics, I don't want a second, separate container. I'll take `AppDependencies` from `new ValueSupplier(22).provide()` and pass its `getAnalyticsComponent()` into the tracker, so the older screens feed the same container the solving component uses. I'm assuming the tracker's constructor publishes itself as the singleton; I need to confirm that. The index 22 also has to map to `AppDependencies`, or the cast will fail at startup. I'll construct the tracker right after `Logger.init` and before `startTime` is recorded, so it exists before any screen asks for it.

The `ContextHolder.init` call goes next to `AppUtils.init`, after the process guard. That way the push-service and restart processes still skip it, like the rest of the setup. Tests should check four things after startup: resolving `app.di.DependencyContainer` yields what `LessonFactory` produces, resolving `LaunchCounter` succeeds, `AnalyticsTracker.getInstance()` is non-null and backed by the app's analytics component, and `ContextHolder` holds the application context.